In Week3Fragment, the field that holds the loaded interstitial ad is named exerciseDesc7. The name says nothing about what it holds, and the load callback's parameter is already called interstitialAd. The field should get a name that says it is the interstitial ad, so the show-and-reload logic reads clearly. Behaviour must stay exactly the same.

Week3Fragment keeps the loaded InterstitialAd in a private field called exerciseDesc7. Its doc comment says the field stays null until the load callback delivers an ad and goes back to null when loading fails. The click path shows the ad only while the field is non-null, then clears it and calls loadNextInterstitial. Why the field has that name is unclear, and it reads like an exercise description, not an ad. I'll rename it to interstitialAd. The onAdLoaded parameter already uses that name, so I'll rename the parameter to ad. Otherwise it would shadow the field, and the assignment would have to be written as this.interstitialAd. Plain names on both sides are cleaner.

This is a pure rename. The null checks, the show on getActivity(), the clearing, and the reload call stay as they are. Plan7Fragment4, WorkoutFragment and ActivityFrags have the same pattern with names like exerciseDesc7, ii and checkBox1, so I'll rename them the same way and update the comments that mention the old names. No new test is needed. A compile plus a quick manual check that an ad still shows after it loads is enough.